The link-mic sender controller still refers to the old audio link names: the old headset listener interface, the old `AudioLinkInfo` package, and the old voice-power method on the link-users listener. The surrounding audio code has moved to one shared set of names, so the sender no longer lines up with the receiver and host-link code and probably no longer builds. It should use those same types and the same volume callback, so that speaker volume still reaches the room UI unchanged.

Today `AudioLinkSenderController` implements `HeadsetChangedListener`, imports `AudioLinkInfo` from the `link.msg` package, and in its voice-power poll builds an `AudioLinkInfo`. It fills that object with the current user from `UserManager` and `currentSlot`, then calls `linkUserCallback.onVoicePower`. The rest of the audio code has settled on `AudioLinkInfo` from `club.msg`. `AudioLinkReceiver` and `AudioHostLink` now import that one, and `AudioLinkReceiver` reports volume through the `LinkUsersListener` method `onVolumeChanged`. The sender is the odd one out: it hands a different `AudioLinkInfo` type to the same listener through a method name the listener probably no longer has.

I want to point the sender at the same types rather than keep two `AudioLinkInfo` classes and convert between them at the boundary. Converting would copy the user and slot fields on every poll, and it would leave two definitions that can drift apart. For the headset side I'll implement `HeadsetStateListener` instead of `HeadsetChangedListener`. I still need to check that the controller's existing headset override matches that interface's method signature, because a mismatch there won't show up until compile.

The polling logic itself stays as it is. It still calls `getVoicePower()` and still fills `u` and `slt` before notifying the listener; only the callback name and the info type change. Anything else still importing the old `AudioLinkInfo` or the old headset listener needs a sweep, since other callers are changing too. A test should pin down that one poll delivers a single volume callback. That callback should carry the current user, the current slot, and the value returned by `getVoicePower()`.